The music player's notification and playback state misbehave. Tapping any notification button (close, play/pause, next, previous) can trigger the same action, because the four buttons sometimes end up sharing one pending intent. A seek request sent while playback is stopped clears the stopped state, so the player thinks it is active when it is not. The progress ticker stops for good after a single error and may run twice across track changes. Each opened audio file stream stays open. The buttons should each do their own job, stop should stay stopped until play, and progress should keep updating.

The notification builds four intents to MusicPlayerService, for STOP, TOGGLE_PLAY_STATE, NEXT and PREV. Each gets an action string of Long.toString(System.currentTimeMillis()) and is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The comment above them already states the intent: the actions must differ so the buttons do not collapse into one PendingIntent. The four intents are built back to back, though, and usually inside the same millisecond, so the actions often match. FLAG_UPDATE_CURRENT then overwrites the extras, and every button probably fires whichever action was built last. Prefixing each timestamp with its action name ("STOP", "TOGGLE_PLAY_STATE", "NEXT", "PREV") keeps them distinct even when the times are equal. I could give each its own request code instead, but the action prefix fits the scheme the comment describes and needs no new constants.

The stop flag is handled the wrong way round. The SEEK_TO branch sets isStop = false and then seeks, so dragging the seek bar after STOP quietly marks the player as not stopped and calls mp.seekTo on a player that may not be in a seekable state. I want seeking to be ignored while isStop is true. The flag then has to be cleared somewhere real: in TOGGLE_PLAY_STATE, on the branch that does not just call mp.start() but calls playSong(currentSongIndex), which is the path a stopped player takes to come back. I'll set isStop = false there, just before playSong.

The progress ticker mUpdateTimeTask posts a MusicEvent every second and reposts itself at the end of the try block. The catch block is empty, so any exception before the repost ends the ticker silently until the next onPrepared, and the UI's position freezes. I'll log the exception with Log.e and repost from the catch too. postDelayed is the last statement in the try, so an exception caught there means the repost in the try never ran, and posting again does not double-schedule.

Duplicate tickers are a separate risk. onCompletion advances or wraps currentSongIndex and starts the next song. If onPrepared posts the task again, as its comment suggests, the old chain is still queued and two tickers run together. Calling mHandler.removeCallbacks(mUpdateTimeTask) at the top of onCompletion ends the old chain before the next track prepares. I should check that onPrepared is the only place that restarts it, so nothing is left off after completion.

In playSong, the offline path opens mFileInputStream, hands over its file descriptor, logs it, and never closes it, so each offline track leaks an open stream. I'll close it once the descriptor has been used. This is only correct if setDataSource is called with the descriptor before the close. MediaPlayer probably duplicates the descriptor at that point, but I need to confirm the order in the lines above the logging.

Tests should check that the four notification pending intents are distinct and each delivers its own ACTION extra when built in the same millisecond. They should check that SEEK_TO after STOP leaves isStop true and does not call seekTo, and that play after stop clears the flag. They should check that an exception inside the ticker run still schedules another run, that completing a track leaves exactly one ticker running, and that the file stream is closed after an offline track is prepared.